On the property detail screen, the address text can show the wrong second line. The screen decides whether to show one or two lines from the bound property, but when it shows two lines it takes the second line from the view model's current live data value. When the bound property and the live data value are different objects, or the live data is empty, the screen can show another property's unit line or the literal "null". Both the check and the text should come from the same bound property, so the screen always shows that property's full address.

The address text binding checks emptiness with `TextUtils.isEmpty(property.addressLine2)`, held in `propertyAddressLine2IsEmpty`. If the line is empty, the text is `propertyAddressLine1`. Otherwise it is `addressLine1AndLiveDataAddressLine2`, which joins `propertyAddressLine1AndN` (the first line plus "\n") with `viewModelPropertyLiveDataGetValue.getAddressLine2()`. So the condition reads `property` and the value reads `viewModel.propertyLiveData.value`. If the two differ, the second line belongs to another object. If the live data value is null, the join yields "12 Oak St\nnull", even though the emptiness test has just found a real second line on `property`.

The fix is to read the second line from `property`, the object the test already reads, and to rename the local to `addressLine1AndAddressLine2` to match. I'll update the comment above the `0x400L` block and the inline "read" comment too. I could instead point the emptiness test at the live data, but the first line and the rest of the address already come from `property`, so the second line should follow. The new expression keeps the null guard, `property != null ? ... : null`, in the same form the old one used for the live data value.

I will leave the dirty-flag masks (`0x400L`, `0xe1L`) and the live data lookup inside the `0x400L` block as they are. The value now depends on `property` rather than the live data, so those masks probably need a separate check, because a change to `property` alone might not refresh the joined string. A test should bind a property with a non-empty second line while the live data holds a different property or null, and confirm the text is that property's first line, a newline, then its own second line. It should also confirm an empty second line still gives only the first line.